The project list adapter hides the swipe button strip using a hand-written literal 8 that merely mirrors View.GONE. The intent is hard to read, and the code silently relies on an Android internal value. The visibility changes should read plainly and use the platform's own constant, with no change in how rows behave.

Right now the ProjectDiffCallback companion object carries a private constant, goneVisibility, set to 8, with a comment saying it matches View.GONE. The adapter uses it in two places: when a new row's holder is made, to hide llSwipe, and in the swipe listener when the direction is DIRECTION_LEFT. The DIRECTION_RIGHT branch already uses View.VISIBLE, so the file clearly has access to View. That makes the custom constant an inconsistent duplicate of a framework value. It also sits in a diff callback object where it has nothing to do with diffing. I'll delete goneVisibility and its comment and use View.GONE directly at both call sites. I could keep the named constant and just point it at View.GONE, but that still leaves an extra indirection in an unrelated companion object.

Behaviour stays the same because View.GONE is 8. Rows still start with the strip hidden, a left swipe hides it, a right swipe shows it, and other directions leave it untouched. I should search for any other uses of goneVisibility before deleting it, although as a private member of the companion it can only be referenced inside ProjectAdapter. A test should confirm that a freshly created holder's llSwipe is GONE, and that swiping left and then right toggles it between GONE and VISIBLE.